The Robolectric test classes each keep their own private helper for clicking a view by its visible text, under different names and with slightly different behaviour. One climbs to the nearest clickable parent and idles the looper, others click the text view itself and never idle. Some check the click's result, some do not. ProfileStepsTest has its own variant too. I want one shared way to click a labelled button from any test. It should behave the same everywhere, ignore views that are not on screen, and fail clearly when nothing matches or the click does nothing.

ProfileStepsTest clicks buttons through a private press(Activity, int) helper. It asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, which also returns partial matches, then drops every view whose text is not exactly the string. It asserts that exactly one view remains and walks up parents until it reaches a clickable one. It calls performClick without checking the result, then idles. StartJobsTest and ZappAndInfoTest each carry a near-identical private click plus a recursive withText search. Those click the matching TextView directly, assert that performClick returned true, and do not idle. AccountAccessTest uses yet another helper, tap. Four copies of one idea means a fix to one never reaches the others.

The shared version belongs in FairTimeTestBase as a protected click(Activity, int). It searches the view tree recursively for a TextView whose text equals the string exactly and that is shown, so hidden views are skipped. It climbs to the nearest clickable ancestor, but only while the parent is still a View, so it cannot cast the ViewRootImpl at the top. It asserts that performClick returned true and then idles. This merges the useful parts of each copy: press's climb for buttons built as a layout around a TextView, the others' check that a listener actually ran, and press's idle so background work and started activities settle before the next assertion.

I am choosing the recursive walk over findViewsWithText. The walk gives an exact match with no filtering pass, and the isShown check fits naturally into it. The price is that press's "exactly one" assertion goes away, because the walk returns the first shown match. I think that is acceptable. The screens in these tests probably have one visible button per label, and the isShown check covers the likely source of duplicates, such as MySettings being reused after a form returns, or a form with hidden parts. If a label really does appear twice on a visible screen, the first one in tree order wins, and that is worth keeping in mind.

In ProfileStepsTest every press(...) becomes click(...) and the private press goes away, including the nested case click(follow(settings, MyProfile_Form_Hobbies.class), ...). The two-argument follow(Activity, Class) is still used here and stays. The base class gains a separate one-argument follow(Activity) that AccountAccessTest uses. With press gone, the ArrayList, View, TextView and Activity imports in this file may be unused, and that still needs a look because View and TextView may still be used by inList or other helpers.

The other test classes drop their private copies and their now-unused imports. AccountAccessTest switches from tap to click. Its direct HTTP setup moves into a shared call(method, path, body) on the base class, so it loses the HttpURLConnection, URL and OutputStream imports. StartJobsTest and ZappAndInfoTest now idle after each click where they did not before. That should only make later assertions more reliable, but those tests need a run to confirm nothing depended on the looper not advancing.

The existing suites are the test here, and they should keep passing unchanged. They already exercise the new helper's behaviour: footer cells whose text sits inside a clickable parent, a new activity started right after a click, and the settings screen revisited several times. The assertion on performClick should pin down that every label a test clicks has a real listener behind it. The null check should give a clear "no view showing …" message when a label is missing or hidden.